MyHistoryFragment reaches its views through a `binding` property, while the other fragments on the shared `BaseLazyFragment` base use `mDataBinding`. The base is being standardised on `mDataBinding`, and `binding` should not be relied on for this fragment's views. The history screen's ViewPager2, its tabs and its tab visibility rules for each `type` must keep working exactly as they do now.

Right now `initViewPager2AndTabLayout` reads `binding.viewPager` and `binding.tabLayout` in six places. It installs a `FragmentStateAdapter`, wires the `TabLayoutMediator` and inflates `layout_tab_base_item` into the tab layout as parent. It then hides the tab bar when `type > 3`, and otherwise adds a `TabSelectionListener`. The fragment's binding type is FragmentBaseToolbar…, probably `FragmentBaseToolbarViewPagerBinding`, which exposes `tabLayout` and `viewPager`, so the field names stay valid. Only the accessor is the issue. `ClassifyFragment` is moving from `getDataBinding()` to `mDataBinding` in the same effort. The fix is to point every access at `mDataBinding`. I could add a local alias for the binding, but that would diverge from how the sibling fragments read and would leave a second name in use.

The tricky point is timing. `mDataBinding` must already be set when this method runs, and I still need to check how `BaseLazyFragment` initialises it, since the method reads it during setup. The inflate parent has to stay the same `tabLayout` so the tab item's layout params keep resolving. Other callers that still use `binding` or `getDataBinding()` in further files need the same treatment. A test should open the history screen with a `type` of 3 or less and confirm the tabs are visible and switch pages. It should then open one with a `type` above 3 and confirm the tab bar is gone while the single page still shows.